When a seller keeps the installation address as the alliance address in the sales flow, the test does not check that the alliance copy also carries the installation's coordinates. The test should cover this, so that the saved request never has an alliance address with missing or mismatched location.

The test in VentasTest drives the flow to step 7 and checks that the alliance address text view starts with "AV. JOSE LARCO 1150". It then confirms and expects SuccessActivity to open. It says nothing about the data behind that text. A request whose getDomicilioAlianza() copies the street but leaves its Coordenadas null or different would still pass. Comparing text alone cannot catch a dropped location.

Right after asserting the view pager is at index 7, I read both addresses from ContentManager.getInstance().getSolicitudActual(). I assert the installation X is not null, so a setup with empty coordinates cannot pass by comparing nothing with nothing. I assert the alliance Coordenadas object exists. Then I compare X and Y together as one joined string, so a failure message shows both pairs at once. No production code changes here; if the assertion fails, the copy logic probably needs a look.